The catalog's top app bar uses names that don't match the project's conventions. Theme colours are imported in PascalCase (NavyPrimary) where other theme values are lowerCamelCase. The refresh helper and the icons have vague names that are easy to confuse with other catalog helpers, such as the one that reads only the local cache. Rename these so the catalog code is consistent and each helper's role is clear. Behaviour must stay the same.

Right now CatalogTopAppBar colours itself with NavyPrimary and, on a refresh tap, launches loadCatalog. It shows RefreshIcon(isRefreshing) and passes the cart count State to CartIcon. The screens being split out of the catalog, and the pending-approval screen, reference the theme as navyPrimary, amberSecondary, textPrimary and so on. So this bar, along with the "all" chip, has to move to navyPrimary in both the import and the containerColor, or it won't resolve once the theme names change. There is also a new loadLocalData helper that only reads the cache. Beside it, "loadCatalog" is ambiguous, because the bar's action is a server refresh that reports its result to the user. I'm calling it refreshCatalogWithToast, probably matching how it reports. The icon composables become CatalogRefreshIcon and CartBadgedButton to say what they render.

This is a pure rename. The argument list stays identical, and CartBadgedButton still receives the State so the count is read inside it. The inline comments change only to replace the old names. I'm not changing tap handling here: repeated taps still each launch a refresh, and that deserves its own change. Every other call site and definition of the old names still needs a look so nothing keeps the old spellings. A build plus the existing UI checks should confirm the bar still renders with the navy container and the refresh and cart actions behave as before.